In the page-loading callback of ArticleDetailFragment, the cast response is held in a local called response1. The name says nothing about what it holds and sits right beside response, which makes it easy to mix the two up. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In the success branch the callback casts response to VideoMaterialListResponse and stores it in response1. It then checks that getListData() is non-null and non-empty. On page 1 it passes the converted list to adapter.setNewData, and on later pages to adapter.addNewData. The numeric suffix only tells response1 apart from response. It does not say that this is the typed list-page result. I'm renaming it to listResponse. That names what it is, and it fits the groupResponse name I'm using for the same cast pattern in NewsMainFragment.

This is a pure rename. The cast, the empty-page check, the page == 1 branching and the channerToVideo calls all stay exactly as they are. I'll replace every use inside this block so nothing still refers to the old name. The variable is local to the callback, so nothing outside it is affected. No new tests are needed; building and opening the list, including loading more pages, should behave exactly as before.